The validator factory hard-codes the ZK Omni model strings "OmniAC20" and "OmniAC30", which the update filename parsing must also agree on. These duplicated literals can drift apart and silently break update file validation. Model identifiers should have a single definition that both places share.

Today the factory maps DevMod.DOOR_ZK_OMNI_AC20 and DOOR_ZK_OMNI_AC30 to a ZkOmniSoftwareUpdateFileValidator built with the literal strings "OmniAC20" and "OmniAC30". Other devMod values get null. The validator probably compares these model names against what ZkOmniSoftwareUpdateFilenameParser pulls out of an update filename. If the literals in the two places ever differ, even by case, valid files would be rejected, and nothing at compile time would catch it.

I'll define the model names as constants on ZkOmniSoftwareUpdateFilenameParser, MODEL_OMNI_AC20 and MODEL_OMNI_AC30, and reference them from the factory. The parser is the place that reads filenames, so it is the natural owner. The parser itself, and any other spot that uses those literals, probably needs to switch to the constants too, and I still need to check for them. A test should pin that each devMod yields a validator whose model equals the parser constant, that an unknown devMod still returns null, and that a real filename for each model validates.